The shared logging helper in the CameraFi library is called `vl`. That name says nothing about what the class does, so anyone reading call sites like `vl.s(...)`, `vl.e(...)`, `vl.l(...)` or `vl.err(...)` has to look it up before the code makes sense. The helper should carry a descriptive name that makes clear it is the library's logger. Every caller should be updated to match, including SettingActivity and the capture, audio, watermark, USB and media-scanning code. Logging behaviour must stay exactly as it is. The goal is readability, so there should be no functional change.

Right now SettingActivity imports `com.dradalia.camerafi.vl` and brackets its methods with `vl.s(vl.getMethodName())` on entry and `vl.e(vl.getMethodName())` on exit. Those methods include onKeyDown, showFeedbackDialog, refreshAccount and openSystemInformation. onKeyDown also logs the key code with `vl.l`. Other classes use the same calls, plus `vl.err` with `vl.getStackTraceToString(e)` in their catch blocks. The class works, but its two-letter name hides its purpose. Since it is imported all over the codebase, a bad name costs something at every call site.

I'll rename the class itself to `LibraryLog` in its own file and keep every method name and signature unchanged: `s`, `e`, `l` (including the varargs format overloads CaptureDeviceList uses), `err`, `getMethodName` and `getStackTraceToString`. Each caller then only needs its import and its qualifier changed. One alternative would be a thin `LibraryLog` wrapper that delegates to `vl`, so callers could migrate gradually. That leaves two names for one thing, and the migration is purely mechanical, so a clean rename is better. Renaming the methods as well would make a much larger change, so I'm leaving them as they are for now.

In this file the work is the import plus every `vl.` qualifier in the logging bracket calls. The control flow around them stays the same: the Back-key handling still returns true early, and otherwise the method logs its exit and falls through to `super.onKeyDown`. Across the project I still need to search for any remaining `vl` references, such as fully qualified uses, reflection, ProGuard keep rules, or native code that might look the class up by name. If any of those were missed, the build would probably fail or a runtime lookup would break. There is no behaviour to test beyond a successful compile. A quick check that the start and end log lines still appear with the right method names would confirm the rename is complete.